The recharge account list screen crashes when the account list comes back empty and no account has been stored as selected. It also opens without its intended dialog styling, because the only onCreate override is the PersistableBundle variant. An empty list should simply leave nothing selected, and the screen should open styled as a dialog.

When no "selectAccount" value is in KvStore, the code calls data.dataList.first() to pre-select the first account. The comment next to it already admits that this throws when dataList is empty, so an empty response crashes the screen. Switching to firstOrNull() and setting isSelect only when an element exists keeps the current behaviour for non-empty lists and selects nothing otherwise. The stored-account branch stays as it is. I update the comment so it describes the new empty-list behaviour.

The only onCreate override takes a PersistableBundle. That overload probably isn't called for an ordinary launch unless the activity persists across reboots, so any setup in it likely never runs. I add the standard onCreate(Bundle?) and apply R.style.ActivityDialogStyle to the theme before super.onCreate, because the theme has to be in place before the window and views inflate. I still need to check what the existing PersistableBundle override does and whether it then becomes redundant. A test should cover an empty dataList with nothing stored, where nothing is selected and there is no crash, and a non-empty list, where the first item is selected.